Two of the guide screen's restart lambdas expect to call helpers on ViewUtils that aren't there: GuideVariantLambda needs its full-width filler and ActionButtonContentLambda needs its secondary button. Without them the guide page can't draw or restart those two pieces, so ViewUtils needs to provide both.

ViewUtils is a static-only final class of small helpers, with offset wrapping Compose's Offset among them. Neither the filler nor the secondary action button can be reached through it right now. The composables that actually draw them sit elsewhere. GuideComposables.placeholder draws a Spacer that is full width and height dp tall. PlanComponents.SecondaryActionButton draws a clickable "Skip" text. Both already restart through the matching lambda, and both take the Composer and changed flags in the order the callers pass them.

So I don't copy their bodies into ViewUtils. I add two thin static forwarders that keep each parameter order exactly: height, changed, composer, modifier, content for the filler, and changed, composer, modifier, onClick for the button. That way the drawing and the restart group keys stay in one place. A test should check that a call through ViewUtils draws the same thing and restarts the same way as a direct call. It should also check that a null composer fails fast, since placeholder asserts it with !!.